In the cross-me stage, several local and field names do not say what the thing is for, and that makes the hint and layout code harder to read than it needs to be. The green circle pointer that guides the player from an off-target dot to its target is called a "line drawer", although it draws no lines. The snap-check vector and the first dot in the bounds calculation carry numbered placeholder names. Rename these so each name states its role. Gameplay, hint behaviour and layout must stay exactly as they are.

CrossMeStage keeps a Pointer field named lineDrawer. It is built with Pointer.createCircle using green, 60f, 2f and -1. In showHint it is given a route from the first off-target dot to that dot's target. When no dot is off target it is reset. It is updated in act, and it is drawn only while hintDot is non-null. So its only job is to animate the hint. The name lineDrawer suggests it draws the puzzle's lines, which it does not. I'm renaming it to hintPointer so it matches hintDot and showHint, which it already works alongside.

In touchUp, the vector made from hintDot.targetX and hintDot.targetY is called p1. The surrounding comment talks about moving the dot "onto the target", so I'm calling the vector target. That way the distance check reads as "target distance to the touched dot is below 50f". In getLayoutBounds, dot1 is board.dots.get(0), which seeds the min/max values before the loop starts at index 1. first says exactly that, and it no longer looks like one of a numbered series next to the loop variable dot.

I could also rename hintDot, or pull the snap threshold out into a constant, but that grows beyond a naming pass, so I'll leave both. Everything here is a private field or a local variable. The Pointer API calls stay the same: setRoute, reset, update and draw. The 50f threshold, the 30-unit padding in the bounds, and the point at which showHint runs all stay unchanged. I need to catch every use of lineDrawer: construction, showHint in both its branches, act, and the draw path. A missed one fails to compile, so that is not a silent risk. Javadoc and comments that mention the old name would also need updating. The ones I know of describe behaviour rather than naming the field, but a text search will confirm that.

The same cleanup also fits a few sibling spots. In CrossMeBoard.Line.isSameWithSnapshot the parameter s2 becomes other. In BridgesLevelParser, chunkChunks holds the cell numbers of one path, so it becomes pathCells. In FillBoard, cellsSnapshot is an ObjectSnapshotHistory, not a snapshot, so it becomes cellsHistory. getSnapshot still returns that field, and its public name stays as is.

Since this is a pure rename, no new behaviour needs tests. The existing checks still matter. Dragging the hinted dot within 50 units of its target should snap it there, mark it placed and move the hint on. Once all dots are in place, hintDot should be null and the pointer reset. The layout bounds should still wrap every dot with the 30-unit padding. In the other files, Bridges parsing should still produce the same colour nodes and blocks. FillBoard undo should still revert a whole drag gesture.